The click-listener lambdas for icons and icon packs use misleading parameter names: the icon one calls its first argument "position" and its second "id", although the second is the clicked adapter position. Clearer names would make these handlers easier to read and less likely to be misused.

Both listeners in the icon sheet already take the second lambda argument as the row to look up in getItem. The icon handler, though, calls its first argument "position", which is wrong and invites someone to pass it to getItem. The pack handler calls its second argument "id". In AppsActivity the names are just as vague: "value" is the checkbox being toggled and "selectedValue" is the row that gets passed to getApp and notifyItemChanged. I am renaming them to match: the first argument becomes view (probably the clicked view, as the pack handler already names it) or toggle, and the second becomes position. Everything else stays as it is, including the null-iconPath fallback that keeps the old icon, the listener call and the dismiss.

I am not changing the listener interface or the adapters. The argument order is already right, and the only problem is how the lambdas name the arguments. Other call sites of these adapters probably need the same renaming and still need a look. Since behaviour should not change, a test only needs to confirm that tapping a row still picks that row's icon, pack or app.